The vertical-scroll helpers (verticalScroll and rememberScrollState) are called through a general grab-bag helper class in app.fetch rather than from a scroll-specific home. Scrollable screens such as the support links screen should get these helpers from a dedicated scroll holder, so scrolling code is easy to find and consistent across screens. How the screens scroll, their backgrounds and their layout must not change.

Right now the support links screen builds its root Box modifier by filling the size, applying the default themed background, and wrapping that in ModifierUtils.verticalScroll with ModifierUtils.rememberScrollState(composer), false and a mask of 14. Only the arrayList-present branch does this. The problem is not behavioural. These scroll functions sit in a catch-all utility class next to unrelated helpers. The scroll helpers are moving into ScrollKt, a scroll-specific class in app.fetch. That means every caller has to swap both the import and the two call sites. I could keep thin forwarding methods on ModifierUtils instead, but that leaves two entry points and hides which one is canonical. A straight rename of the references is simpler.

The arguments stay exactly as they are: the same receiver chain, the same false flag and the same 14 mask. That keeps the scroll state, the enabled/reverse defaults and the background ordering unchanged. The same swap is needed in the story editor, change mobile number, contract status not used/unknown and contract detail general section screens. Other callers probably exist, so I still need to search for any remaining ModifierUtils scroll references before dropping those methods. A test, or a quick UI check, should confirm that the support links list still scrolls vertically and keeps its background.